In the normal (non-debug) HUD layout, the two centre buttons have their keys the wrong way round: the pause key (gameA) sits at the alternate position and gameB at the main one. They should match the main buttons, with pause at the main position and gameB at the alternate one. The debug layout should keep its swapped arrangement.

Right now both branches of the showDebugInfo check end up with the same result. In the debug branch, centerLeftButton gets gameA at altX and centerRightButton gets gameB at mainX. In the default branch, centerLeftButton gets gameB at mainX and centerRightButton gets gameA at altX. So pause always lands at altX, and the debug flag only changes which object holds which key. The comment admits this. The real fault is the default branch: its keys are crossed against the positions it sets.

I could fix it by swapping the setPosition calls instead. I would rather swap the setKey calls. That keeps centerLeftButton at mainX in the default layout, and any code that relies on where each object sits stays valid. Code that looks up centerLeftButton or centerRightButton by key probably still needs a check. I will leave the debug branch as it is and rewrite the comment so it states the intended pairing. A test should set showDebugInfo to false and check that the button at mainX holds gameA and the one at altX holds gameB. With the flag true, it should check the reverse.